The second site lookup on the transfer entry form has an inconsistent component name, so it doesn't match the "siteCode1Field" pattern its partner uses. Tests that drive the form by component name should find both site fields under matching, predictable names, including the item master test that sets up an outgoing transfer.

In ItemMasterTest, the outgoing-transfer setup opens a TransferEntry for TransferOUT and clicks "addButton". It then sets "siteCode1Field" to site MAIN and the destination lookup to S2, addressing that lookup by the string "siteCodeField2". In TransferEntry that lookup is being renamed to siteCode2Field so it lines up with siteCode1Field. The Ui helpers find components by name, so this string has to change with it. The component's setName call probably changes the same way, but I should check that it does.

I'm only updating the string here, not adding an alias or a fallback lookup, because the rename is project-wide. TransferEntryTest already uses "siteCode2Field" in both its add path and its copy path. I'll search the remaining tests for "siteCodeField2" and for the other old names from that form, approvedDateField2 and sellingPrice1Field, in case anything still references them. The test should still pick S2 as the destination site before "addItemButton" is clicked. If the name were wrong, the Ui lookup would probably fail before the transfer is ever saved.